Several integer constants in AppConfig are compared with task data: task stages, task sync states (task_status) and completed_stages. Today they hold placeholder numbers from 101 upward, which fall outside the numbers those fields use, so every branch that checks them can never run. addContactItemAction is also a String, but it is compared with the device location mode, which is an integer. I want each of these constants to hold a number of the right kind that can actually occur. Each must still differ from every value the code already names, so that no branch fires for the wrong stage or state.

Right now the ints in AppConfig that get compared with task fields are plain placeholders. For example, deletedStage is 136, startedStage is 119, cancelledSyncState is 127, failedState is 128 and statusW is 124. The comment above them says they have no value that the code or data shows, so each simply got its own number. The trouble is that task stages, task_status and completed_stages are small integers. A comparison against 119 or 128 is therefore always false, and the branch behind it is dead. addContactItemAction is worse: it is a String alias of ADD_CONTACT_ITEM_ACTION. The location-permission path in ThisMonthFragment reads NetworkUtils.getLocationMode(), which returns a Settings.Secure location_mode integer, and this constant is what that mode should be checked against.

I can't recover the server's true meaning for each stage. What I can do is make each constant a number of the kind it is compared with, so the branches become reachable. I also need to keep each one apart from the values the code already names, so a new constant never matches a stage that existing logic treats differently. For task stages the code names 0, 2, 3, 5 and 6, so the stage-like constants take 7 through 17, one each. These are deleteReminderAction, deletedStage, statusDay, leaveDocumentKey, scheduledStage, startedStage, pendingStage, aadhaarEmailHashKeyAlt, orderTaskStage, reminderDeleteAction and stageCompleted. For task_status only 0 is named, so the sync-state constants take 1 through 5: minVersion, maxVersion, failedState, retryState and cancelledSyncState. For completed_stages, 0 and 3 are named, so statusW, statusR, statusA, returnStateAction and syncRetryStage take 1, 2, 4, 5 and 6.

I considered keeping the large numbers and leaving them alone, since they at least never collide. But "never collides" here also means "never matches", which is the bug. Spreading everything over one shared range would be tidier, but it would push stage values outside the small numbers the fields use. So I group the constants by the field they're compared with. Some numbers repeat across groups, such as 5 and 4. That is acceptable only because each group is compared against a different field. If any constant is in fact checked against two of these fields, the overlap matters, and I need to verify that for each call site.

For addContactItemAction I change the type to Int with value 3 and make getAddContactItemAction return Int. A short comment will record that it is the location mode the selfie screen needs. Any caller that still uses it as a string key, for example as an intent extra name, will stop compiling. That is useful, but each such place needs a look and may need to move to a different key.

The request-code-like ints are a separate case: addItemAction, deleteActionId, maxCount, requestCodeR, searchKeyLabel and statusRequestCode. Nothing shows them being compared with task data, so they keep their distinct values. The rewritten header comment says so. stageNew, stageRetrieved, returnStage, finishState and deleteStatus also keep their current numbers. Whether any of them is compared with a task field still needs a look before I call the set complete.

A test should pin the invariants rather than individual numbers. Each stage constant lies in 7 to 17, is unique among the others, and is none of 0, 2, 3, 5 or 6. The sync-state constants lie in 1 to 5 and are pairwise distinct. The completed_stages constants are distinct and avoid 0 and 3. addContactItemAction is an Int equal to 3. Every getter returns the same value as its field.